The poster editor is hard to follow and to change because several of its names do not say what they mean. The static bitmap that holds the captured poster has a generic "result" name that collides in meaning with the crop screen's own result bitmap. The static flag has a "result" name too, though it is probably meant to tell whether the editor is running. Colour pickers are opened through a method with an unclear one-letter name. The editor should read clearly, with each name matching its role, while it behaves exactly as it does today.

Today the editor keeps two statics that other classes read through the class rather than through intents: a boolean called resultReady and a Bitmap called resultBitmap. When Done is pressed, the handler hides the borders, handles and text panel, captures mainLayout into screenshot, copies it into resultBitmap, and calls saveDesign(true). The crop screen, PMakerCropActivityTwo, also has a public static resultBitmap, so "resultBitmap" now means two unrelated things depending on the class prefix. That ambiguity is the main reason I want to rename. The editor's field becomes posterBitmap, which says it holds the captured poster. The flag becomes isActive. That name probably fits how the flag is used better than resultReady, but I still need to check every place that sets and reads it.

I also need a place on the editor to remember where a saved image ends up, so I add a savedImagePath string field. I keep it plain and package-visible like fields such as doneButton and screenshot, so helper classes in the package can probably reach it. Whatever fills it in saveDesign and reads it afterwards still needs a look.

The three colour buttons, btnColor, btn_txtColor1 and btn_txtColor, each build an AmbilWarnaDialog with a PosterColorPickedListener and call d() on it. It is unclear from that name that it opens the dialog. I switch those calls to show(), which relies on the dialog class exposing a show method, so I will confirm that before relying on it. Alongside this, applyTextColor goes from private to package-private. The colour-picked listeners live in separate classes, and at least one of them probably needs to apply the picked colour to the selected text stickers directly. The method's own logic, recolouring only bordered children of textStickerLayout, stays as it is.

The alert dialogs for the save error and the leave-page confirmation build their messages and button labels with FontLoader.getStyledText. That helper now lives in DimenUtil as getStyledText(Context, Typeface, int). It wraps the string resource in a span that sets the typeface, so the five call sites move there and keep passing Typeface.DEFAULT with the same string ids. FontLoader stays in use elsewhere for its resource id tables, so I am only moving the text-styling call and leaving the class alone.

The image picker dialog wires its two buttons, img_camera and img_gallery, to CameraClickListener and GalleryClickListener. I replace these with FirstOptionClickListener and SecondOptionClickListener, passing the same activity and dialog. I choose positional names because the listeners are probably shared with another two-option picker where "camera" and "gallery" would be wrong. I need to check that the new classes behave the same for this dialog: the first button must still start the camera path and the second the gallery path.

Every outside reader of PosterMakerActivity.resultBitmap and resultReady has to be updated in the same step. Java will refuse to build if any are missed, which helps, but I also have to make sure nothing mistakenly switches to PMakerCropActivityTwo.resultBitmap. A test should pin down that pressing Done leaves the captured poster in posterBitmap before saving starts. It should also check that each colour button opens a picker whose callback recolours only the selected stickers, that both dialogs still show their styled text and buttons, and that the camera and gallery buttons in the picker still lead to their own flows.